The cross-process data provider still imports CloudUtils, CloudLogger, CloudAppConfig and AppContextHolder from short, unclear packages that no longer match where these classes live in the common library. It also reaches the app config singleton through a holder member that is out of date. This needs to be brought in line with the common library's current package layout and singleton access so the provider compiles and behaves like the other modules.

Today CloudAcrossProcDataProvider imports util.CloudUtils, log.CloudLogger, config.CloudAppConfig and appcontext.AppContextHolder. Its track insert path disables tracking through CloudAppConfig.CloudAppConfigHolder.instance. Other modules, such as the switch report manager and the sync manager, are moving to fully qualified com.heytap.cloudkit.libcommon packages: utils, log, config and app. They also reach singletons through a Holder.INSTANCE form, as UserSessionManager does. If the provider keeps the old imports, it will probably fail to resolve the classes or end up with a split set of classes. So I point the four imports at the libcommon packages and switch the track-disable call to CloudAppConfig.Holder.INSTANCE.setTrackEnabled(false).

This changes no behaviour. The insert still returns the appended URI only when rowId > 0 and otherwise returns null, and it flips tracking off on success. The imports for store, kv and config.CloudProviderUri still need a look, since I'm leaving them as they are for now. I also still need to check that CloudAppConfig really exposes Holder.INSTANCE. A test should insert a track row and confirm that a positive row id yields the appended URI and leaves tracking disabled.